Resizing a board item by dragging a side handle misbehaves when the item has no stored width or height ratio, for example because it is sized by its content. The first drag collapses the item to the minimum outline width, or makes it jump, instead of growing or shrinking from its visible size. Handle drags should always start from the item's actual current size.

In the drag-handle resize path, the new size comes from lp.dimenHorizontalRatio * cw, or lp.dimenVerticalRatio * ch, plus the drag amount divided by the view's scale. It is then clamped to outlinePointWidth and stored back as a ratio. When the ratio is zero or unset, which probably means the item uses its natural size, the "current" size is taken as 0. The first drag then clamps to outlinePointWidth or starts from nothing. Because grow is recomputed from that same bogus baseline, the positionX and positionY compensation is wrong too, so the item visibly jumps.

I'll compute a baseline once per axis. It is the ratio times the container size when the ratio is greater than zero, and otherwise v.getWidth() or v.getHeight(). I'll use that baseline both for the clamped size and for recomputing grow, so the position shift stays in step with the real size change. I'm not guessing a default ratio, because only the measured view reflects what the user sees. Once the drag writes a ratio, later moves take the normal branch. A test should start with a zero ratio and check that a small drag changes the size by the drag amount and keeps the opposite edge fixed.